Setting the server option `willpower_exhaustion_counter_before_becoming_overstained` to 0 in haki_rise-server.toml does not do what an admin would expect. Zero reads naturally as "never overstrain," but today the first willpower exhaustion applies Overstrained, and the player is then refused when they try to restart an ability, even with full willpower. The wanted behaviour is that a threshold of 0 turns the penalty off. Exhaustions should still be counted, but no Overstrained effect should be applied and the next ability start should be allowed. This gives server owners a clean way to disable the mechanic.

In HakiDataImplementation, when willpower runs out, the code bumps willpowerExhaustionCounter. It applies Overstrained if two things hold: the counter is greater than or equal to the configured WILLPOWER_EXHAUSTION_COUNTER_BEFORE_BECOMING_OVERSTRAINED, and the user does not already have the effect. The duration comes from the configured tick range. With a threshold of 0 the comparison is always true, so the first exhaustion triggers the effect. That is the cause: 0 is handled as the lowest possible threshold rather than as "off."

I could stop 0 from being a legal config value by raising the spec's minimum. That takes away a useful switch, though. "Zero disables" is also the reading an admin is likely to assume. So I'll keep the value and add a guard: the threshold must be greater than 0 before the counter comparison is checked at all. The existing "not already present" check stays as it is. I'll also update the comment above the condition to say that a threshold of 0 never applies the effect. The counter itself should keep counting. Only the effect is suppressed, so anything else that reads the counter is unaffected. Whether the config spec actually accepts 0 probably needs a quick check. If it rejected 0, the loaded value would not be 0 and the guard would never fire.

The test goes into the existing willpower test in AbilitiesTest, right after the case that shows exhaustion blocks the next start. It writes a minimal server config into a JUnit @TempDir, containing only the Willpower section with the threshold set to 0. It then loads that config through Launcher.loadServerConfigs. Next it builds an armament hardening user, drops willpower to 0.3, and ticks until it runs out.

The test should then check three things. The exhaustion counter is 1, so counting still happens. The user does not have OVERSTRAINED. After stopping the ability and refilling willpower, startAbility returns true. Because the loaded config is global state, the test must restore the normal server config from BootTest.GAME_DIR's serverconfig in a finally block. Otherwise other tests would run with the threshold at 0. The test method therefore takes the temp-dir Path parameter and declares IOException for the file write.